The list view contract for the user voice-making screen has method names that describe something other than what the implementations do. The method called to "refresh the view" closes the page. The one called "show limit dialog" only hides the loading state, while the one called "finish dialog" is what shows the quota-full sheet. "Show title" sets the adapter's playing speaker id, "show hint" shows the phone-already-bound sheet, and "get list view" reloads the list after an edit. This makes the presenter and its callbacks hard to read and easy to break. Each method's name and doc should say what it actually does, with no change in behaviour.

Today the presenter and its callbacks talk to UserTrainListView through names that hide what happens. In the logout branch, refreshView() runs when the state-change action is 1, but the activity's implementation calls finish(). showLimitDialog() is what DeleteVoiceCallback, TtsTokenCallback, UserBindCallback and the null-userInfo path in requestTrainToken call before an error or before opening the share screen, yet the activity maps it to hideErrorView(). finishDialog() builds the "定制数量已满" action sheet. showTitle(speakerId) only forwards to adapter.setSpeakerId. showVoiceInfo's first parameter is called name but receives an error code such as "-1" or the server's code. Even the Javadoc on requestTrainToken repeats the misleading name.

I want to rename the methods rather than change any behaviour, because the behaviour is right and only the labels are wrong. I keep the wiring exactly as it is. The main trap is the showLimitDialog/finishDialog pair. Every existing showLimitDialog call has to become the hide-loading method, and the method that really shows the quota dialog has to take the other name. Mapping by name instead of by implementation would pop a dialog wherever loading should just disappear. The same goes for the activity's private showErrorText helper, which actually shows a loading view. It should carry a loading name as well.

The interface, the activity and every callback class that calls these methods have to change together, or the build breaks. That includes BroadcastPlayerCallback, SensitiveCheckCallback, ModifyVoiceCallback, UserBindCallback, DeleteVoiceCallback and TtsTokenCallback. I also need to check whether anything else implements UserTrainListView, such as a test fake. Comments that name the old methods should be brought up to date. That covers the Javadoc on requestTrainToken, and probably the offline-case note that still speaks of the showVoiceInfo channel.

Since nothing should behave differently, tests should use a recording fake view and pin down the current calls. When the network is down, the modify-message method gets "-1" and "网络未连接". When userInfo is null, loading is hidden before "绑定手机号失败". Error 800037 shows the phone-bound sheet with the phone, or an empty string when there is no userInfo. Logout with action 1 closes the page. Read-begin events and audition toggling set the speaker id to null or to the chosen speaker.